In the timer feeding-record editor, the presenter's save path calls the feed-number value `summary` when passing it from `saveRecord` through to the update request. Nothing else in that path uses the word "summary": the empty-check error is `feed_number_not_empty`, and the value is the feed number the user entered. The misleading name makes the code hard to follow and risks someone wiring the wrong field in. The parameter should be named for what it carries, and the behaviour should stay exactly the same.

Right now `saveRecord(startTime, endTime, summary, remark)` runs only when both the token and the user id are present. It also sets `endTime` to null in one branch. It then checks `summary` with `TextUtils.isEmpty` and shows `R.string.feed_number_not_empty` if it is empty. Otherwise it calls `sendRecordAdd` when `itemId` is empty and `sendRecordUpdate` when it is not. `sendRecordUpdate` passes the value straight to `DataManager.updateFeedingRecord`. It sits between `endTime` and `remark`, with `DateUtils.currentTime()` and `feedCateId` around the call. The error message already shows that this slot is the feed number, so `summary` is a leftover name that no longer fits.

I'm going to rename the parameter to `feedNumber` in `saveRecord` and `sendRecordUpdate`, and at every place where it is used or passed on in those two methods. The argument order stays the same, so the value still reaches `updateFeedingRecord` in the same position. Java parameter names are not part of the call signature, so callers of `saveRecord` need no change. No other file needs editing. I'll leave `updateFeedingRecord` itself alone; whatever name it uses for that parameter still needs a look. `sendRecordAdd` probably has the same leftover name. I'll check its signature and rename it there too if so, so both paths read the same.

This is a rename only, so the behaviour should not change at all. An empty value still shows the feed-number message, a non-empty one still goes to add or update depending on `itemId`, and update still does nothing without `itemId` and `feedCateId`. A test worth keeping verifies that the entered value reaches `updateFeedingRecord` in the slot after `endTime`.